The order status screen crashes or shows nothing useful in two situations. When Android recreates the fragment after process death or a configuration change, it uses the no-argument constructor, so the order number and status are lost and the screen cannot load its order. When a status request or a cancel request answers after the user has left the screen, the callback uses a host activity that no longer exists. The screen should keep its order across recreation and ignore late replies quietly, without crashing.

Right now OrderStatusFragment gets orderNo and orderStatus only through its two-argument constructor and keeps them in fields. When the system re-instantiates the fragment, it calls the no-argument constructor, so both fields come back empty. getOrderStatus(orderNo, ...) then probably asks for a null order. Separately, the RequestCallBack handlers in the status load and the cancel flow call getActivity() without checking it. In the cancel success path, getActivity().finish() will throw if the fragment has already detached.

For the values, I'll put them into an arguments Bundle inside the existing constructor and read them back at the top of onCreateView. That way the old callers keep working and the recreated instance gets the same values. I prefer this to saved instance state because arguments survive re-instantiation with no extra lifecycle hooks. For late replies, each callback will return early when getActivity() is null. In the cancel success case, the CommonEvent(23) post has to stay ahead of that check, so listeners still reload status even if this screen is already gone. Only the toast and finish() are skipped. The error branch becomes conditional on the activity being present. OrderStatusListBaseFragment and OrderDetailsBaseFragment share the same pattern, so they need the same treatment. The subclasses OrderStatusListFragment and OrderDetailsFragment should delegate to the super constructor so the arguments get set.

A test should recreate the fragment from the no-argument constructor with arguments restored, and check that orderNo and orderStatus match. It should also invoke onSuccess and onFailure after detach and confirm nothing throws. Finally, it should check that event 23 is still posted when a cancel succeeds after detach.